In the money-transfer screen, the two handlers for RD service results, the fingerprint capture response and the face info response, store the intent's extras in a single-letter local named `b`. The name says nothing about what it holds and makes the handlers harder to read and maintain. Give it a descriptive name without changing behavior.

Both onRDServiceCaptureResponse and onRDServicefaceInfoResponse read data.extras into a local called `b`. They null-check it, then pull a string into DMRCMNRDCI. The capture handler reads "PID_DATA" and the face handler reads "response", each defaulting to an empty string, and each handler then shows a validation toast if the result is empty. The logic is fine. The only problem is that `b` is opaque when someone reads the handlers later. I'll rename it to `extras`, which matches the property it comes from.

This is a purely local rename inside each function, so nothing outside needs to change. I'm not adding `?.let` or any other restructuring, because that would touch control flow in a change that should be cosmetic. The null check, the keys, the defaults, the redundant `DMRCMNRDCI = ""` reset in the face handler, and the length-zero check all stay as they are. A test, if one is written, only needs to confirm that DMRCMNRDCI is still populated from the right key and still triggers the toast when that key is missing.